Two problems with the native bridge. First, the full-screen interstitial is requested only once, when the helper is set up. After it has been shown and closed, later requests to show a full ad from native code display nothing. Each such request should show an ad again, as long as the device is online. Second, the Facebook share puts the score message and link in the title extra, which target apps usually ignore, so the shared post goes out without its text. The message should travel as the shared text.

Today MyJNIHelper builds one InterstitialAd in its setup and calls loadAd once. loadFullAd checks checkInternetConnect and, if online, calls interstitialAd.show() without asking whether anything is loaded. An interstitial can only be shown once per load, so after the first display every later call shows nothing. The share path builds an ACTION_SEND intent with the message and link under EXTRA_TITLE, the screenshot under EXTRA_STREAM and type image/png. Receiving apps read the text from EXTRA_TEXT, so the message probably gets lost there.

For the ad, I will request a fresh ad in the listener's onAdClosed, so a new one loads after each dismissal. An alternative is to load inside loadFullAd right before showing. That would not help, because loading is asynchronous and the ad would not be ready in time. I will also guard show() with isLoaded(), since a call that arrives before the reload finishes should not try to show anything. The offline branch stays as it is. If the ad fails to load, onAdFailedToLoad still does nothing, so there is no retry until something else triggers one. That is acceptable for now. The progress dialog setup that follows show() is left alone.

For sharing, I will move the text to EXTRA_TEXT and update the comment. The existing NativeBridgeTest reads EXTRA_TITLE and must switch to EXTRA_TEXT for both score cases. The ad test should call nativeLoadFullAd twice while online and expect two show() logs. It should then go offline and confirm the count stays at two. This relies on the test shadows reporting a loaded ad after the close and reload, which still needs a look.